The vipcenter DI modules have been reorganised: the share-asset module has a new name and package, and the credit-log module lives in a different package. Web pages are also now opened through the app's common navigator, as the other vipcenter screens do. The credit asset screen still points at the old module classes and the old web-page launcher, so it falls out of step with the rest of the module. It should build its presenter from the reorganised modules. Its rules menu should still open the credit asset rule page with the same title, link and options.

Right now VipCreditAssetActivity builds its presenter through DaggerVipCreditAssetComponent. It passes a VipShareAssetModule from the factory package, a CreditLogModule from di.module.model, and a MemberAssetModelModule. onRuleMenuClick opens the rule page with WebPageLauncher.open. It passes self(), the credit_assets_rule string, UrlConfig.CREDIT_ASSET_RULE's URL, and false, false. The component now reads a VipShareAssetModelModule from builder.vipShareAssetModule and a CreditLogModule from the holder package, and it needs all three modules. So the activity's imports and the constructed share-asset module have to follow.

I keep the builder call named vipShareAssetModule(...) and change only the type I pass, because the component still stores the module under that field name. The setter probably keeps that name as well, though I'll check the Builder to be sure. Renaming the call site without a matching builder change would not compile. The creditLogModule and memberAssetModelModule calls stay as they are. For navigation I switch to AppNavigator.openUrl with the same argument list: activity, title string, URL, false, false. The new About screen uses that same shape, and reusing it keeps one web-page entry point instead of two. Other callers of WebPageLauncher and of the old factory-package modules may remain elsewhere and still need a look.

A test should check two things. First, the rule menu opens the page titled by credit_assets_rule at UrlConfig.CREDIT_ASSET_RULE with both flags false, and the handler returns true. Second, building the presenter with the three modules succeeds. A missing module should show up as a failure rather than a null presenter, because each provider throws when a module returns null.